The "theme" request parameter on the content-only path, and the theme name stored on the request from it, go straight into generated HTML: into the theme path and into the portlet title-action markup. A value with quotes, angle brackets or ampersands is written out verbatim and can break or change the page markup. Theme names should appear in the output as literal text, whatever characters they contain. Separately, the block that logs and handles `page.getUseIFrame()` sits inside the wrong enclosing block and should move out to the surrounding level.

On "/contentonly", the aggregator reads `theme` from the request. If the value is non-empty and `isInLayoutFolder` accepts it, the code builds `themePath` by plain concatenation onto `_cPath + "/decorations/layout/"` and stores the raw name as the `themeName` request attribute. Later, the title-action builder reads `themeName` back from the context and appends it into a `StringBuffer` of HTML. Nothing between the parameter and the markup escapes it, so quote or bracket characters end up inside attributes and tags.

I will add a small private static helper in this class that HTML-escapes `&`, `<`, `>`, `"` and `'`. The helper maps one character at a time, so the order of the cases does not matter and no entity is escaped twice, and the helper returns null for null, because the context attribute can be missing. I will apply it where the name is turned into output: when `themePath` is built, and when the title-action code reads the attribute. The request attribute itself stays raw, so other code that uses it as a name keeps the plain value, and the value is not escaped twice. I prefer a helper in this class to a shared utility because the change stays inside this one file. The `isInLayoutFolder` check stays as it is.

The closing brace that currently follows a later try/catch near the UseIFrame handling moves up to just after the earlier `catch (Exception ex)`. That puts the UseIFrame logging and the block after it at the outer level, outside the block it is nested in now. A test should show that a theme name with markup characters comes out as entities in both places, that a missing attribute does not throw, and that the UseIFrame path still runs where it should.